Several places open the live room by a hard-coded class-name string, and each builds its own intent extras. These include the floating video window, the other-anchors list and the watch history. A rename or a change in the room's extras would break them silently. They should open it through one typed, shared entry point.

Right now PipService keeps its own LIVE_ACTIVITY string and, on a tap of the floating window, builds an Intent with setClassName, puts "room_num" and sets FLAG_ACTIVITY_NEW_TASK before stopping itself. The other-anchors fragment and HistoryActivity copy the same string, and the login check in UserManager does the same for the login screen. Nothing checks these names at compile time. Each caller also repeats the extras by hand, so they can drift from what LiveDetailsActivity actually reads.

I'll drop the constant and call LiveDetailsActivity.startNewTask(PipService.this, roomNum, null). A service has no activity task, so the new-task flag still matters. That's why I use a separate helper and not the plain start the other callers use. I pass null for the live info because the service only knows the room number. A test should check that a tap launches LiveDetailsActivity with the room number and the new-task flag, and that the service then stops.